The admin-password input dialogs in UpdateAct, AutoKnifeMainAct and AutoKnifeSetAct set their input type with the bare number 128. Readers can't tell what that means without looking it up. The code should state the intended password input type by name, with the same behavior.

In UpdateAct the tip dialog builds an InputInfo with setMAX_LENGTH(10) and setInputType(128). It then compares the entered text in the OK listener. The 128 is the integer value of Android's InputType.TYPE_TEXT_VARIATION_PASSWORD. Nothing at the call site says so, and the same literal appears in the password dialogs of AutoKnifeMainAct and AutoKnifeSetAct. I want the platform constant, not a local named constant, because the framework already defines it and any Android developer recognizes it. That needs an import of android.text.InputType in each of the three activities.

The resolved value is the same 128, so what the dialog receives doesn't change. I'm only making the existing choice readable, not changing how the field behaves. The ten-character limit and the listeners stay as they are. There is no new logic to test. The check is that each file compiles with the import and that each dialog still opens and accepts input as it does now.